The dweller member list marks its placeholder "add member" and "remove member" cells with bare integers 1 and 2, plus 0 for a real member. These are repeated across the adapter and the fragment. The meaning should be readable where the values are used, so the checks can't drift apart or be misread.

Today the adapter's convert step compares getFunctionType() against 1 and 2 to decide which of llAdd, llRemove or llMember stays visible. The fragment repeats the same literals in several places. Its item-click switch routes 0 to the detail screen, 1 to adding and 2 to removing. The helpers that append the placeholder cells set 1 and 2. The list-rebuild logic strips a trailing 2 and then a trailing 1, and the 1001 viewer downgrade drops a trailing 2. Nothing ties these numbers together, so only the comments explain them. I'll give DwellerMember named constants DEFAULT, ADD and DELETE, which hold the same int values.

I'm keeping ints rather than switching to an enum. The field is an int and the fragment uses it in a switch, so int constants can serve as case labels and the model's type and the setters stay untouched. All call sites in the adapter and the fragment need the swap together. Behaviour should not change, so a test should check that the ADD and DELETE cells still show the right layout and click handler, and that a real member falls through to the member layout.